The country code picker's dialog text provider implements the picker's callbacks under unclear one-letter names, a, b and c. It should use the names the picker's text-provider interface declares for the title, no-result text and search hint. That way it matches that interface, and readers can tell which text each callback supplies.

Right now `DialogTextProvider` overrides `a` and `b` to return null and `c` to return `context.getString(StringIds.searchHint)`. The names say nothing, so the class comment has to explain which is which. `CountryCodePicker.CustomDialogTextProvider` probably declares these callbacks as `getCCPDialogTitle`, `getCCPDialogNoResultACK` and `getCCPDialogSearchHintText`. If so, one-letter overrides either fail to compile or leave the search hint unsupplied. Keeping the odd names and adding more comments would not fix that mismatch, so I rename the three overrides to the interface's names and reword the comment in terms of title, no-result text and search hint.

Behaviour stays the same: title and no-result text stay null, so the picker probably falls back to its own defaults. The hint still comes from the same string resource. I still need to check whether any other code calls `a`, `b` or `c` directly. A test should confirm that the title and no-result callbacks return null and that the hint equals the resolved `searchHint` string.